The light-simulation exam screen (LightSimExamScreen) keeps the current instruction in a one-letter local, `q`. That local is read all over the question card, the option borders, the click handler and the feedback panel. A name like that is hard to follow in a composable this long and makes review slower. Other screens in the app are being tidied the same way. Give the current question a descriptive name that says what it holds. The screen's behaviour, text and styling must stay exactly as they are.

In LightSimExamScreen, the non-finished branch takes `LIGHT_QUESTIONS[index]` into a local called `q`. Four separate parts of the layout then read it. The gradient box shows `q.instruction`. The option loop compares each index against `q.correct`, both to choose the border colour and inside the clickable lambda that bumps `right` or `wrong`. The feedback panel uses `q.correct` to pick the message and colour and to look up the correct text in LIGHT_OPTIONS, and it shows `q.explain`. Because these uses are spread across many lines of nested Column, Box and forEachIndexed, a single letter doesn't tell a reader what they are looking at. That is worse here because `i`, `option` and `index` are also in scope.

I'm renaming the local to `question`. It matches the LIGHT_QUESTIONS list it comes from and can't be confused with `index` or `i`. I thought about destructuring instruction, correct and explain into their own locals. That would spread three names through the block and stop these reads being obviously fields of one question. One well-named value is the smaller and clearer edit. I'm leaving `i` as it is, since it is the conventional name for the forEachIndexed position.

This is a pure rename, so every read has to move with it or the file won't compile. The compiler will catch any `q` I miss. I'll also check that no other `question` is already in scope in that branch. Nothing about state handling changes. `picked`, `right`, `wrong`, `index` and `finished` stay as they are, and so do the `picked < 0` gate on clicks and the `last` calculation. Other screens are getting the same treatment, with names like `signGroup` and `item`/`tip`, but they are separate edits.

No test should need to change. If there is a UI test for this screen, it should still confirm that tapping the correct option shows "回答正确" with the success colour. It should also confirm that a wrong tap shows the correct option's text and blocks further taps until the next instruction. That shows the rename left the behaviour unchanged.